Each Robolectric test that drives one of the sketch activities, and the Start launcher, has its own loop for letting the app's background threads work and its own code for drawing a view into a bitmap. The copies have drifted. Some only run the main looper without moving its clock, so messages posted with a delay, such as Picasso's deliveries, never come due in those tests. Only the Start launcher's copy lets them arrive. I want one shared, consistent way to wait for background work and to capture what a view shows, so every test behaves the same.

The tests each roll their own version of two things. The first is waiting for work done off the main thread. DistortActivityTest sleeps 100 ms per tenth and calls idle() on the main looper. FiltersActivityTest sleeps 50 ms per frame and also calls idle(). Start sleeps 100 ms thirty times and calls idleFor with 100 ms, with a comment noting that the clock must move for delayed messages to come due. Plain idle() runs only what is already due and does not advance the clock, so in the two activity tests anything posted with a delay stays queued. The second is a screenshot: create an ARGB_8888 bitmap the view's size and draw the view into a Canvas over it. That code appears in Start, in Distort's shown() and in Filters' screen(). HostMedia, the shared test host, also has writePhoto and writeGradientPhoto repeating the same mkdirs, file and JPEG-compress steps.

I'll put both helpers in HostMedia, which every test already uses. The wait helper takes milliseconds rather than frames or tenths, so callers state real durations. It sleeps 50 ms and then calls idleFor(50 ms), so the main clock follows the wall clock. The step matches Filters' old cadence, and Start's way of moving the clock is the one that lets delayed posts run. The helper loops while its counter is below the requested time in 50 ms steps, so a value that is not a multiple of 50 rounds up. Every current caller passes a multiple. The capture helper returns the bitmap so that callers can still draw over it. Start needs this because it keeps its own Canvas on the shot to lay a showing dialog on top. For the photos I'll factor the shared tail into a private writeJpeg and have both public writers build their bitmap and then call it.

The callers convert one-to-one. Distort's frames(n) becomes n×100 ms and Filters' frames(n) becomes n×50 ms, so the wait lengths stay the same. Filters' start waits 500 ms, its clicks 200 ms and its save 300 ms. Start waits 3000 ms. The now-unused imports of Looper, Canvas, Duration and shadowOf come out where they are no longer used. In HostMedia I add imports for Canvas, Looper, View and Duration, and I still need to check that the static shadowOf is available there.

Because the two activity tests now advance the clock, delayed messages they never ran before will run. The existing assertions are the check. The Filters test must still see frameCount rise after each icon click, find a local difference around the sphere touch and none far from it, and write exactly one Sphere JPEG. The Distort test must keep its saves and pixel comparisons passing.